When the payment type is 7 and the user enters the payment password, nothing happens. The password is stored but no payment is made. The password confirmation should go on to pay for type 7, the same way it does for type 4. Separately, refilling the spec list crashes if the selected index has no product id.

Today the password-check callback stores the password and then continues only for type 4, calling createPay(4, "1"), and for type 100, calling changeRecharge. A type-7 purchase drops through, so the password dialog closes and no payment follows. The same branch exists in the PayPwdCheckedListener and ShowPopPayPwdApi callbacks, so I extend all three to cover 7 and pass the actual type through instead of hard-coding 4. The createPay path in the cloud-shop activity attaches the security code only for payType 4, so it also needs to accept 7. Otherwise the call would go out without the password. Other createPay implementations probably need a look for the same check.

In this activity, the list-refill path uses !! on specs.getOrNull(position).product_id. That throws when the index is out of range or the id is null. I fall back to the current productId instead. Tests should check that confirming the password for type 7 calls createPay(7, "1") with the code attached. They should also check that a stale position leaves productId unchanged.